WebBuyActivity does not compile against the current base class and AndroidX view APIs. It overrides layoutResource as a Kotlin property, but BaseActivity now expects a function. The untyped findViewById calls with casts also fail to infer a type. The activity should build again and keep its current behaviour: the same layout, the progress bar, the web view, the Trenitalia and Italo buttons, and the ad banner.

Right now WebBuyActivity declares `override val layoutResource` with a getter that returns R.layout.activity_content_layout_web. MainNewActivity is being moved to `override fun getLayoutResource(): Int`, which suggests the layout contract in the base activity is a method, probably one declared in Java. A Kotlin property override would then have nothing to override, so I'll switch this activity to the function form and return the same layout.

In WebFragment's onCreateView, each lookup is written as `rootView.findViewById(id) as X`. With the generic `<T extends View> findViewById`, Kotlin can't infer T from a cast, so these calls fail. That covers the progress bar, web view, both buttons and the AdView. TutorialActivity is being fixed the same way, so I'll follow that pattern: pass `<View>` explicitly and keep the cast.

Typing them directly, like `findViewById<ProgressBar>`, would be tidier. Keeping the cast keeps the edit mechanical and matches the other files, and the resulting types are the same. View appears to be imported already, since onCreateView returns `View?`.

Nothing at runtime should change. The same ids are looked up, the progress bar still gets the red SRC_IN filter, and the ad request is still loaded. The real check is that the module compiles. A smoke test that opens the activity and confirms each view resolves to a non-null instance of its expected type would pin that down.